The compose content lambdas for fragments wrap view-model and state reads in casts that add nothing, such as `(SmartCardViewModel) ...getValue()`. They clutter code that is already hard to read. The wanted outcome is the same behaviour with no cast wherever the type is already known.

In ProviderRecommendationsLambda the body reads `providerRecommendationsViewAllFragment.getViewModel().getValue()` and casts the result to SmartCardViewModel before using it to build the screen. The same pattern appears in sibling lambdas: provider detail, LXP detail, downloads, more menu, check-ins, report, poll, pathway, journey and quiz. Values coming out of `collectAsState(...).getValue()` or a fragment's `getViewModel()` get cast even though the call already returns that type. That probably only holds if these accessors are declared with their concrete generic types, so each call I touch needs checking. If any getter still returns Object or a raw type, dropping its cast breaks compilation.

I am removing the casts and leaving the logic as it is. The skipping check, the per-pass ItemRenderer construction and the arguments all stay the same, so there is nothing new for a test to pin down. A clean compile across all the touched lambdas, with the existing screen tests still passing, is the check that matters.